The recommend-teachers job test lays the teacher list out by hand with a fixed measure and layout before it reads the rows. That drifts from how the screen really draws. The test should check the rows as the running page lays them out, in line with the other job tests.

Right now, once Jobs.await sees the ListView become visible, the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000) itself. Only then does it read getChildAt(1) and check that its binding shows 李老师. Those numbers are arbitrary. Forcing them means the test passes on a layout the activity never produces, and it could mask a real problem with how the fragment's list is sized. The change-course reason test does the same with a hand-built 1080×1920 RecyclerView pass, so it gets the same treatment.

Instead I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The pending traversal then runs and the rows come from the page's own drawing, which is why the test needs the Looper import. The catch is that the child at index 1 now only exists if the real window is tall enough to hold two rows. The test should still pin down the last row's name and that only that row shows the entry to the teacher's page. Probably the buy-answer test's fixed-qualifier config can then go too, but that needs a check that its rows still fit the default screen.